On the data plan page, the order button appears blank instead of showing its "立即订购" label, so users cannot tell what it does. It should keep the label its layout defines. Tests should reach the order page by tapping that button, so a blank label gets caught.

The open helper in FlowPkgOrderFrgTest currently shows FlowPkgOrderFrg directly, so it skips the data plan page and never looks at its order button. The blank label probably comes from ViewUtils.initTextView, which always calls setText. When a caller passes an empty string, probably FlowPackageFrg setting up order_flow_package_tv, this wipes out the text from the layout. I would rather fix this once in initTextView than patch each caller. I'll skip setText when the text is empty, using TextUtils.isEmpty so null is covered too. The listener still gets attached as before. The risk is that some caller passes "" on purpose to clear a label. That would now leave the layout text in place, so callers of initTextView still need a look.

In the test, open shows FlowPackageFrg and idles the looper. It then finds order_flow_package_tv and checks that its text is "立即订购". Next it clicks the button, idles again, and looks up the order fragment by the tag "FlowPkgOrderFrg". I still need to confirm that the navigator actually uses that tag. The test file also needs imports for TextView and assertEquals.